Audio focus is meant to be released when the screen's lifecycle stops. Right now AudioFocusObserver implements a project-local observer interface and its own event enum, so it cannot be registered on a real AndroidX Lifecycle. It should be accepted there directly and still release the player only on ON_STOP.

Today AudioFocusObserver implements LifecycleObserver2 and overrides onLifecycleEvent, comparing against a project-local LifecycleEvent enum. Its owner parameter is already androidx.lifecycle.LifecycleOwner, but the observer type and the event type are both local. An AndroidX Lifecycle only dispatches to its own observer types, so this observer probably never receives callbacks when it is added. I'll implement androidx.lifecycle.LifecycleEventObserver and rename the override to onStateChanged, taking Lifecycle.Event. That is simpler than writing a bridge from the local event type, and it matches the move to real Compose and AndroidX types happening in related files.

The behavior stays the same: only ON_STOP calls MediaPreviewKt.releasePlayer with the audio manager, the focus listener and the four states. ON_PAUSE and ON_DESTROY still do nothing, as the existing comment says. Callers that add this observer probably need checking to confirm they pass it to a real Lifecycle. A test should dispatch each Lifecycle.Event and check that releasePlayer runs only for ON_STOP.